The constructor of UserProfileScaffoldContent uses parameter names like str, str2, j, j2, z through z5, i, i2 and i3. Because the parameter order differs from the field order, anyone building this object has to read the assignments to find out which string is the name and which is the subtitle, which long is the collapsed height, which boolean is the pinned flag, and which trailing int is the changed mask. The parameters should carry names that say what each one means. That makes wrong argument orders easy to spot at call sites.

Right now the UserProfileScaffoldContent constructor takes twenty parameters, and most of them have meaningless names: modifier2, str, str2, j, j2, list, z to z5, i, i2, i3. Each is copied straight into a field with a descriptive name, such as tabModifier, name, subtitle, collapsedHeight, expandedHeight, tabs, isScrollable, isPinned, isExpanded, isEnabled, isVisible, selectedTabIndex, changed and defaultFlags. The doc comment warns that the parameter order differs from the field order and that invoke must keep the callee's argument order. That makes the opaque names a real hazard. Swapping z2 and z3, or i2 and i3, would compile without complaint and quietly misbehave.

My fix is to rename each parameter after the field it fills. I am not reordering parameters to match the fields and I am not adding a builder. Reordering would break every caller and conflict with the documented ordering constraint. Renaming changes no behaviour, because Java parameter names do not affect binary compatibility or how positional calls resolve. Since each parameter now shares its field's name, the assignments need the this. qualifier, and they already have it. The same renaming probably suits the sibling composable classes, including the toolbar content, page and screen composables, and I will do those together so the naming stays consistent. In particular, the two mask ints should read as changed and defaultFlags everywhere.

No test should change, since the behaviour stays the same. A test that constructs the object and checks that each field holds the matching argument would pin down that the renaming did not swap an assignment. The boolean flags and the two trailing ints are the most likely places for such a swap.